The work-experience proto class refers to protobuf types and methods by short, unclear names such as `Descriptors.f`, `i1` and `v`. These do not match the public protobuf-java API. The class should use the library's real type and method names, so it reads and resolves like the other proto classes being updated alongside it.

Right now `WorkExperienceProto` builds its `descriptor` with `Descriptors.f.r(...)`, passing `CommonProto.descriptor` as its only dependency. `WorkExperienceLevel` implements `i1`. The static block creates a registry with `new v()`, registers `CoreExtensions.extension` and `EnumOptionsHolder.extension` through `c`, and then calls `Descriptors.f.t`. None of these names says what it is. Sibling files such as `ImplProtoDescriptors`, `AddressProto2` and `RankingProto` are moving to `Descriptors.FileDescriptor`, `GeneratedMessageV3.FieldAccessorTable` and `ExtensionRegistry`, so this file should match them.

I map the names onto the public API. `f` becomes `FileDescriptor`, with `internalBuildGeneratedFileFrom` and `internalUpdateFileDescriptor`. `i1` becomes `ProtocolMessageEnum`, and `v` becomes `ExtensionRegistry`, obtained through `newInstance()` rather than a constructor. The enum constants and their numbers stay as they are. I am leaving the two `registry.c(...)` calls alone here. Some siblings keep `c` and others switch to `add`, so whether `c` should become `add` still needs a look.

A test should check that the class loads against protobuf-java, that `descriptor` is built and updated with the registry without error, and that `WorkExperienceLevel` can be used as a `ProtocolMessageEnum`.